Met methods that depend on the sun's path need to know where the station is. Today the met model offers no way to ask for the latitude and longitude that apply to it, so each such method would have to dig them out of the basin itself. The met model should report its station's location, and callers should be able to tell whether that location is fully known before they rely on it.

MetModel already reaches its subbasin through getBasin(), and Subbasin carries getLatitude() and getLongitude() as Angle values. Nothing on the met model puts these together, so every method that needs the sun's path would repeat the lookup and the null handling. I'll give MetModel a small nested record holding the two angles, plus a getter that builds it from the subbasin. That keeps the pair together and avoids two separate getters that each have to check the basin again.

There are two edge cases. The first is that getBasin() can return null; then I return a location with both fields null rather than null itself, so callers never get a null pointer. The second is that a subbasin may hold an angle whose value was never set. That is why the record's completeness check goes beyond non-null and also tests StringUtil.isValid on each getValue(). Callers should check completeness before computing sun positions. The callers that use this still need a look. A test should check three cases: a model with no basin gives an incomplete location, a basin with one angle missing or invalid is incomplete, and a fully set basin returns the same angles.